The plugin's config loader still calls older names for the shared config object, the logging helper and the server-version check. The rest of the codebase is moving to one set of names for these, so the loader is out of step with it. It should build and behave as before. Every setting should be read from the same main config. Warnings and errors should go through the same logger the other classes use. The pre-1.17 emote guard should rely on the same version information as everything else. Users should see no change in config keys, defaults or messages.

`PluginConfig.loadConfig` reads every setting into static fields. It mixes three ways of reaching the config. It keeps a local `configFile` taken from `Main.configFile`, and it also calls `Main.configFile` and `Main.config` directly in different places. That covers the log-save-load flags, fix-glitched-blocks and the recipe unlock flags. Diagnostics go through `Logs.error` and `Logs.warn`, and the emote guard reads `ServerVersion.minorVersion`. The classes this one talks to are being unified: `Main.config` as the single config, `Log` as the logger, and two-argument `getString` instead of `getStringOrDefault` or a three-argument variant. So the old references here have to follow, or this class is left on names the rest of the code no longer uses.

I'll point the local `configFile` at `Main.config` and replace each direct `Main.configFile` call with `Main.config`. All reads then come from one object, with the same keys and defaults. I could route everything through the local variable to make it more uniform. But that would touch lines that only need their receiver renamed, so I keep the edit as a rename and leave the structure alone. The logging calls become `Log.error` and `Log.warn` with identical message text, including the two enum-fallback lambdas for the cooldown bossbar colour and style. The emote guard now reads `ChatVersionFlags.serverMinorVersion`. I still need to confirm that this field holds the same minor-version number the old field did, so that the `< 17` comparison keeps its meaning.

The one change that is more than a rename is `mainHandLore`. It currently calls `getString` with a third `false` argument, and after the change it uses the two-argument form with an empty default. The comment says colour codes are stripped here, unlike the attack-speed and other lore strings that keep their `&` codes. `ChatColor.stripColor` probably removes only codes that are already translated. So I need to check what the two-argument `getString` does with `&` codes. If it leaves them untranslated, the stripped value would still contain `&` sequences, and the lore matching that uses `mainHandLore` would probably stop working.

The ordering-sensitive logic stays exactly where it is. The emote flag is read first and then forced to false on servers older than 1.17, with the error logged. When `convertVanillaBlocks` and `fixGlitchedBlocksEnabled` are both true, both are set to false after the warning, not just one. An invalid bossbar colour or style still falls back to WHITE or SOLID. The log-save-load keys are read without explicit defaults both before and after, so whatever `Main.config` returns for a missing key decides their value. That needs a look if `Main.config`'s defaults differ from the old object's.

Other places use the same names, such as the font provider builder, and they are being moved in parallel. Any remaining references to `Main.configFile`, `Logs` or `ServerVersion` elsewhere in the project will need the same treatment before it compiles. I'll search for them rather than assume they are all handled.

A test should load a config that enables both convert-vanilla-blocks and fix-glitched-blocks, and assert that both end up false. It should enable custom emotes with a mocked minor version of 16 and assert they are disabled, then check that version 17 keeps them on. It should check that the recipe unlock flags default to false when absent. It should feed an invalid bossbar colour and expect WHITE. Finally, it should set `attribute-when-in-main-hand` to a value with `&` colour codes and assert that `mainHandLore` comes out as plain text.